The edge-to-edge padding listener in the app UI code does two unrelated jobs. It is a window-insets listener, but it also serves as a remote-config fetch continuation. Its five Object fields mean different things in each role. It also depends on in-project insets wrapper types rather than the standard AndroidX insets API. This makes the listener hard to read and easy to misuse. The class should become a plain AndroidX window-insets listener that only re-pads its views from their recorded padding plus the relevant insets and then consumes them. The fetch-continuation behaviour should be left out of this class.

Today `InsetsPaddingListener` implements both `InsetsProvider` and `ResultContinuation`. In `applyInsetPadding` it reads insets through `windowInsets.impl.getInsets(143)`. It walks the `LinkedHashSet` in `views` and looks up each child's base padding array in the `paddings` map through `MapUtils.getValue`. It pads each view only for the roles it holds and returns `WindowInsetsWrapper.CONSUMED_INSETS`. In `fetchConfigTask` the same fields are reinterpreted: `topView` becomes a `Date`, `bottomView` the extras map, `views` a `ConfigFetcher`, and `paddings` and `horizontalView` the two installation tasks. Nothing in the types stops one role's instance from being read as the other's.

The insets role is the one that belongs in the app's UI package. The fetch continuation is Firebase library internals, and I am dropping it from this class rather than keeping both behind one constructor. An alternative the code suggests is to keep the dual role and add a kind switch. That would keep the cast-everything shape and still tie the UI listener to the remote-config classes. So the class will implement only AndroidX's `OnApplyWindowInsetsListener`. It will work with `WindowInsetsCompat` and `Insets`, and the imports for the fetch, task and installation types go away entirely. Any place that builds this class as a fetch continuation needs a look before I finish, because that use no longer compiles.

For the insets mask, the literal 143 should become a readable expression with the same value. `systemBars()` covers status bars, navigation bars and the caption bar, which is bits 1, 2 and 4. `ime()` is 8 and `displayCutout()` is 128. OR-ing them gives 143, so `WindowInsetsCompat.Type.systemBars() | ime() | displayCutout()` keeps the existing behaviour while saying what it means. The return value becomes `WindowInsetsCompat.CONSUMED`. That keeps the rule that views below the root do not receive these insets again.

The padding lookup changes from `MapUtils.getValue` to a plain `LinkedHashMap.get`. One edge case needs checking. If a child is in `views` but has no entry in `paddings`, `get` returns null and indexing the array fails. It is probably a bug in how the listener is set up rather than something to guard silently. Whether the old helper behaved differently for a missing key still needs a look. The per-role arithmetic between the padding lookup and the return stays untouched. Each dispatch still recomputes from the recorded base in left, top, right, bottom order, so repeated insets never accumulate. The fields stay typed `Object` and cast at use, and I leave the constructor alone so `EdgeToEdge` can keep building the listener as before. The header comment and class comment should describe only the insets role now.

Beyond this file, other places in the project are moving off similar merged helpers onto the real library types at the same time. Examples are the rate dialog going to the Play review API, and feedback submission getting its own listener and submit task. The `EdgeToEdge` call site has to register this listener through `ViewCompat` as an AndroidX listener. Whatever now handles remote-config fetch continuation must no longer reference this class.

A test should attach the listener to a small hierarchy. A root that is also top and bottom view, with base padding 8, should get its top and bottom padding increased by the matching insets, and left and right only where it holds those roles. Dispatching the same insets twice must give the same padding, not double it. The listener must return `WindowInsetsCompat.CONSUMED`. IME and display-cutout insets must be reflected as well as system bars, which confirms the mask matches the old value.